CastManager is tied to the concrete NBCApplication class, because it takes AppModule.application as that type. This couples casting to one app's Application subclass. It should work with any Android Application, so the cast code depends only on the platform type.

Right now CastManager stores AppModule.application in a field typed as NBCApplication, and it imports com.cylara.application.NBCApplication only for that. In the new AppModule, application is declared as a plain android.app.Application, set at start-up. It also exposes context, resources, sharedPreferences and eventBus. So the NBCApplication type on the field no longer matches what AppModule hands out. I'd rather widen the field to Application than keep a downcast, because a cast would reintroduce the coupling and could fail at runtime.

The field's type changes, but the value assigned to it stays the same. What I still need to check is whether CastManager calls anything on application that only NBCApplication has. Any such call has to go through AppModule or Context instead. A test should build the cast manager against a plain Application and confirm initCastContext still works.